ByteStreams.readAllBytes accepts only the project's own ByteSource type. Callers that already hold a standard java.io.InputStream, such as a file or network stream, cannot use the helper without an adapter. It should accept a standard InputStream directly.

Right now ByteStreams.readAllBytes takes a ByteSource from the input package and drains it into chunks kept in an ArrayDeque of initial capacity 20. The first chunk size comes from Integer.highestOneBit(0) * 2, and the comment says that works out to 128. The buffering logic only needs read calls, so tying it to ByteSource adds nothing but forces every caller onto that type. I will switch the parameter to java.io.InputStream and replace the input.ByteSource import with java.io.InputStream. I will not add an overload, because keeping two entry points would duplicate the same draining loop. The body probably calls read methods whose signatures match InputStream, but I need to check that each call it makes on source exists on InputStream with the same meaning, especially the end-of-stream return value of -1.

Every caller that passes a ByteSource now has to pass an InputStream, so I need to find and update those call sites. I also need to check whether ByteSource extends InputStream. If it does, those callers still compile unchanged. A test should read an empty stream and get an empty array. It should also read an input larger than several chunks and get back the exact bytes in order.